The heartbeat callback currently logs through a method named as if it recorded a session end, and its parameters are named `name`, `first`, `second` and `durationMs`. That misleads anyone reading or extending the analytics code. Heartbeat reporting should be named and documented for what it is, and the recorded values should stay exactly as they are.

In EventTracker, `logSessionEnd(String name, long first, long second, long durationMs)` builds a JSONObject holding a string, two longs, and the last value divided by 1000.0 as a double, then adds memory info. Its only caller that I know of is AppTracker's `onHeartbeat`, which passes sessionId and three longs. So the name says "session end" while the method actually serves heartbeats, and the argument names are opaque. I'll rename it `logHeartbeat` and call the parameters `sessionId`, `sessionBaseTime`, `lastReportTime` and `elapsedMs`, rather than the heartbeat callback's own parameter names. The keys, the argument order and the seconds conversion stay exactly as they are.

Changing the method only in this class would break the call site, so AppTracker's `onHeartbeat` has to call the new name, and its callback parameters should use the same names. Other callers of `logSessionEnd` still need a check across the project. A test should confirm that a heartbeat produces the same four fields, with elapsedMs still reported divided by 1000.0.